Calls to the trace router pass bare numbers for the component and the trace level, for example (1, 5) for the start and stop lines of show and show_2. Readers cannot tell which component or how much detail a call means without looking up the mapping. The calls should name the component and level so the trace statements explain themselves, while the trace output stays exactly the same.

Today show(String) and the show_2 overload of VE_Message write their "<start>" and "<stop>" lines with TraceRouter.println(1, 5, ...). The 1 picks the global component and the 5 the most complete level, but nothing at the call site says that. The same numeric habit runs through other classes. Elsewhere 1 is used with 1 for errors, 3 and 4 for other levels, and 64 for the framework component. I am replacing each literal with the matching named value on TraceRouter: GLOBAL and COMPLETE here, plus ERROR, TRACE, DETAILED and FRAMEWORK in the other callers.

I keep the existing numeric println signature rather than adding enum overloads. Named values that equal today's numbers change no behaviour, and callers that still pass numbers, such as the printStackTrace(1, t) call in the API client, keep compiling. I still need to check that GLOBAL is 1 and COMPLETE is 5 in TraceRouter. There is little logic to test. A check that these constants hold the old values, or that a trace run writes the same lines as before, covers the risk of a wrong mapping.